The scheduled medications screen's binding looks up its timeline view under the generic id `timeline`. That id is ambiguous and probably collides with timeline views on other screens. The binding should find the schedule timeline under an id unique to this screen, so lookups and binding errors point at the right view.

Right now `ActivityScheduledMedicationsBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.id.timeline)` and casts the result to `ScheduleTimelineView`. If nothing is found, it records `R.id.timeline` as the missing id and breaks out of the `missingId` block. The field's Javadoc also names `R.id.timeline`. A generic id like that can resolve to a view of another class, which makes bind throw a `ClassCastException` instead of the missing-view error. Some of the screen's other ids, such as `scheduled_meds_plus`, already carry a screen prefix, so I'm renaming this one to `scheduled_meds_timeline_view` to match.

Renaming keeps the Java field `timeline` as it is, so callers reading `binding.timeline` stay unchanged. The lookup, the missing-id assignment and the Javadoc all have to use the new id together. The layout XML also needs the new id, and anything else referencing `R.id.timeline` for this screen still needs a check, because otherwise bind will report a missing view. A test should inflate the layout, bind it, and confirm that `timeline` is a non-null `ScheduleTimelineView`.